The card reader order screen builds its analytics property maps through `b.j`, an opaque helper whose name says nothing. The same pattern appears across the codebase. I'd like these maps built with the standard Kotlin collection builder, keeping insertion order, so readers can tell what the code does.

In OrderCardReaderModuleViewModel, two methods return property maps through `b.j(...)`, imported from `h.i.a.b.e.f.b`. One map holds "result" = "failed" and "value". The other holds "result" = "succeeded", "value" and "order number". The helper name is unclear. Judging by how it is used, `j` probably builds an ordered map from pairs, and sibling helpers `i` and `l` probably build a single-entry map and join two maps. I want to replace `j` with `MapsKt.linkedMapOf` from kotlin.collections, which gives the same key order and is a standard, readable API. I'd rather not wrap the helper in a local utility, since that would keep another indirection in place.

The import changes, and the call sites in the other classes need the same swap. Where `l` merges maps, `MapsKt.plus` fits. A test should check that both maps contain exactly these keys and values, in this order.